The "other settings" screen no longer builds against the shared settings and report components. It still refers to old names for the app bar, the category list and its parameters, the view-model states and their data, and the picture-in-picture check. It also imports an unrelated internal Google Play services symbol. The screen should compile and behave as before: a loading indicator first, then the categorised settings list, with account deletion still refused while the user is in a room.

Today `SettingsBody` switches on `OthersSettingsViewModel.ContentState.Initial` and `.Ready`. It passes `state.items` and `onItemClick` to a `SettingCategoryList` imported from `ui`, and pulls `NavigationAppBar` from `report`. The shared list now lives in `app.settings.ui` and takes `settingCategories` and `onClickSetting`. It now draws each category's title, when the category has one, followed by its rows. The app bar is `ClusterAppBar` in `app.report`. The view-model side is probably renamed too. I'll match the states to `Init` and `ContentIsReady`, read the data from `othersSettings`, and call `isPictureInPictureDisabled()` in the `DeleteAccount` branch. That branch keeps its meaning: it throws `RequireOutRoomException` unless picture-in-picture is off, and only then navigates to `Event.DeleteAccount`.

To keep this small, I'll alias `ClusterAppBar` as `NavigationAppBar` rather than rename every call site in the file. The stray Play services import, whose purpose is unclear, should go. The `f` alias is still used somewhere, so it now points to Compose's `collectAsState`. I need to confirm that every `f` usage really is state collection. The `when` must stay exhaustive over the sealed `ContentState`, so it needs to be checked against the view model's full set of states. A test should pin down three things: the loading content for `Init`, the categories rendered for `ContentIsReady` with taps forwarded, and the delete-account path throwing while picture-in-picture is active.